Device search results can arrive from the SDK on a background thread, and the devices fragment then changes the list backing its RecyclerView adapter off the main thread. This can crash with an "inconsistency detected" error or leave the list stale. Search results should update the device list safely on the UI thread.

Right now onResult clears lelinkDevices and refills it directly on whatever thread the search callback uses, then posts UPDATE_DEVICE_LIST or NOT_FOUND_DEVICE_WHAT through myHandler. If that callback is a worker thread, the adapter's backing list changes while the RecyclerView may be laying out. The adapter isn't told until the delayed UPDATE_DEVICE_LIST message about 500 ms later, and in the empty case perhaps never. That gap is probably where the crash comes from. I'll copy the incoming devices into a new list so later changes to the caller's list can't leak in. Then I'll post a Runnable to myHandler that does the clear/addAll, calls notifyDataSetChanged on nestedRcvAdapter if it exists, and keeps the existing remove/send message logic. Wrapping only the notify call wouldn't be enough, because the mutation itself has to happen on the main thread. Keeping the rest inside the Runnable keeps the ordering intact.

This relies on myHandler being bound to the main looper, which I still need to check. Edge cases: the adapter may still be null if results come before the view is set up, and an empty result should still clear the list and schedule the not-found message. A test should fire onResult from a background thread repeatedly, including with empty lists, and check that there is no crash and the list matches the latest result.